The "Need impl … interface" error paths in HuaweiInstallReferrer, and the matching paths elsewhere, call a string-builder helper with an unclear name, `a_2.a`. Callers should use one helper whose name says it starts a StringBuilder, so the code reads clearly. The thrown messages must stay exactly the same.

In HuaweiInstallReferrer, the Logger and AppContextHolder lookups throw IllegalStateException when nothing is found. The message comes from c0_2.a(SomeClass::class.java, a_2.a("Need impl "), " interface"). As used across the codebase, a_2.a takes a prefix and returns a StringBuilder for appending, but its name hides that. The problem is only naming and readability. I am switching these calls to the descriptively named StringBuilderHelper.newBuilder in android.support.v4.media.

The Java callers drop c0_2 completely and write newBuilder(...).append(X.class.getName()).append(" interface").toString(). That spells out what I take c0_2.a to do, though I should confirm it appends the class name the same way. For the Kotlin referrers I keep c0_2.a and change only the builder call, so the risk stays small. GpInstallReferrer needs the same change. Other a_2.a callers, such as the toString methods, PayServiceNative logging and SampleMuxer, also move over. A test should check that the exception message for a missing Logger or AppContextHolder is unchanged.